The photo binding and the other data-binding classes load their images through an opaque helper, wx1.D0, whose name says nothing about its behaviour. Image loading should go through a clearly named, project-owned adapter so that readers and maintainers can follow it.

PhotoBindingImpl, a binding with its icon at position 1 and its text view at position 2, calls wx1.D0(this.iconView, null) whenever dirtyFlags & 3 is nonzero. It always passes null, so no bound data ever reaches the icon. The helper class lives under an unclear package, and its name tells a reader nothing. The other image bindings (sound detail, video, thumbnail, item sound, view count, video item) use the same D0 call. VideoItemBinding also uses F0 for profile images. I want all of these to go through a new ImageBindingAdapters class in app.main instead.

In this file, the call becomes ImageBindingAdapters.loadImage(iconView, null) and the import changes with it. The dirty-flag condition and the null argument stay exactly as they are, so behaviour here should not change beyond what the new adapter does with a null name, which is to clear the image. A test should confirm that rebinding this binding leaves the icon cleared. The remaining callers of wx1 across the project still need a look.